The table-of-contents field handler no longer lines up with the document writer it drives. It still calls the writer's old way of resetting pending run formatting, and its old call for inserting a field with a placeholder result. As a result the TOC code probably fails to build against the current writer. I want the TOC handler brought in line with the writer's current interface, with TOC output exactly as before: entries free of leftover formatting, and the SEQ prefix still emitted when \s is given.

TocField resets the writer's pending run formatting in two places. One is just before it inserts an entry anchor, after the paragraph properties are applied to the separator's paragraph. The other is after it moves back to the edit node and before it decides whether a page number is written. It does this through documentWriter.attributes.clear(). When \s has a value, it also inserts a " SEQ {0} {1} \* ARABIC " field with a "?" result through insertField. After that it writes the first character of \d, or "-". The writer's interface has probably moved on: run formatting now lives in currentRunContainer, and field creation with a preset result is createFieldWithValue. That leaves this file referring to members that are gone.

I could add compatibility aliases on the writer so this file keeps compiling. That would leave two names for the same operation, and nothing else in the file needs them. The cleaner fix is to update the three call sites. I need to check two things. First, that currentRunContainer.clear() resets the same state attributes.clear() did, so anchors and page numbers don't pick up formatting from the previous entry. Second, that createFieldWithValue takes the field code and displayed result in the same order as insertField, so "?" stays the result and not the code. Nothing else in the file appears to use the old members, but I'll search to be sure.

Tests should cover three things. A TOC with \s and \d should produce the SEQ field with "?" as its result, followed by the \d character or "-". Entries following a formatted run should not inherit its formatting. The \h path, which creates the edit node differently, should still produce clean anchors.